Several Robolectric tests for the teacher app each carry their own copy of the same sign-in sequence. The forum tile test, the sent-notification log test, the assignment, log sheet and attendance tests, and probably others all do it. Some also carry private helpers for idling the main looper and reading a view's text. The duplication is noisy and fragile: any change to the login flow has to be repeated in every file. Test setup should have one shared way to reach a signed-in dashboard.

Today each test starts its own flow. It calls Device.online() and builds SplashScreen. It builds LogInScreen from Device.nextStarted(splash) and types the username, password and school name into their EditTexts. It clicks sign_in_button, builds Main from the next started intent and idles the main looper. In ForumAppActivityTest that is nine lines before the actual assertion about forumAppLayout opening the forum. Because Device already owns online() and nextStarted(), it is the natural home for a signedIn(username, password, school) helper that returns the idled Main. The same goes for the idle() and text() helpers that AssignmentTest, LogSheetTest and AttendanceTest each define privately. I prefer that to a shared base test class because the tests already lean on Device statically.

The helper must keep the exact order: online first, then splash, login and Main, then the idle. Otherwise the dashboard may not have processed its startup work. Tests that override the AsyncTask executor still need to do that after signing in, so the override stays with them. Imports for Looper, EditText, SplashScreen and LogInScreen become unused where nothing else needs them. The existing tests passing unchanged in behaviour is the check that the shared helper signs in the same way.